The server-profile click listener's remove path refers to an adapter type and remove handler that the profiles adapter does not provide, so it cannot compile. Removing a profile should behave the same whether it starts from the listener or from a row's ✕.

Today the listener's secondary constructor and its `else` branch in the click handling name `ServerProfileAdapter` and call `ServerProfileAdapter.onRemoveProfileClicked`. The adapter class is `ServerProfilesAdapter`, and its remove logic lives in an inline lambda on the ✕ view. That lambda deletes from `ServerProfiles` by the profile's name, calls `removeAt(pos)` on the list, then calls `notifyDataSetChanged`. Since no callable handler exists under either name, the listener has nothing to reach. I could copy the three steps into the listener, but then two copies of the removal logic would drift apart. Instead I move them into a companion `onRemoveProfileClicked` on `ServerProfilesAdapter`, have the row's ✕ delegate to it, and rename both references in the listener.

The handler takes the adapter explicitly because a companion has no `this` to call `notifyDataSetChanged` on. The row passes `this@ServerProfilesAdapter`. The `View` argument is accepted but unused, which matches the listener's call shape.

Other places that still use the old singular name probably need a look too. A test should check that removing through either entry point takes the profile out of storage and out of the list, and that it triggers a redraw.